The test harness can tap views that respond to clicks, but some views draw their own buttons and act only on raw touches: a stepper's minus and plus, a modifier's picker. Tests need to press at a point inside such a view so these controls can be exercised.

The screen helper already runs a frame, taps by id or text, and idles the main looper. That covers widgets that take clicks, but a custom-drawn view that decides from the touch coordinates whether its minus or its plus was hit never sees a click. performClick carries no position, so it cannot say which drawn part was pressed. The fix is to synthesise a finger going down and lifting at a given x and y, relative to the view, and dispatch both events straight to that view. I want to avoid routing through the decor view, which would force me to translate coordinates.

I call frame() first so layout has happened and the coordinates mean something. The up event comes 50 ms after the down so it doesn't look like a zero-length gesture. Both events are recycled afterwards, and the main looper is idled so whatever the press posts has run before the test checks anything. A test should press a stepper's plus and check that the count goes up.